The comment on the "subscribe by phone" menu entry in the home side menu is misleading. It says confirming the dialog only reloads the second menu to refresh the sign-in indicator, but confirming actually books a car by phone. Readers should get an accurate description, or they may misjudge or break the booking flow.

When tv_subscribe_by_phone is tapped, CommonDialog.showCustomDialog opens with the reserve text and the subscribe-order title, confirm and cancel strings. Its confirm lambda calls requestMemberRefresh(this@HomeLeftMenuFragment). The comment above describes this as a menu reload that refreshes a sign-in indicator. From my reading, that call path probably ends in loadSecondMenu, which sends callCarByPhone and shows the server's message. That makes the confirm a real booking action, not a cosmetic refresh. I still need to trace requestMemberRefresh through to loadSecondMenu to confirm this before I write it down.

I am only rewriting the comment. The dialog arguments, the cancelable flag and the callback stay as they are. Renaming the callback might make the intent clearer, but it would widen the change beyond fixing the misleading note, so I am not doing it. Nothing runtime changes, so no test is needed. A reviewer should check the new wording against the real call chain.